The pinned-apps test class refers to the support-library PopupMenu and to the reflection Field type by their full package names, repeated on every line that uses them. This makes the "change app" test and its reflection helper hard to read, and it is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly with short type names and keep its current behaviour.

Right now the long-click test for changing a pinned app, and the helper popupMenu that pulls the private popupMenu field out of PinnedAppsAdapter by reflection, both spell out android.support.v7.widget.PopupMenu and java.lang.reflect.Field in full. These names show up in the local variable type, the helper's return type, the cast, and the type of the local variable that holds the getDeclaredField result. Nothing is functionally wrong. It is just noisy, and the file already imports RecyclerView from the same support package along with other types. So the fix is to add imports for the support PopupMenu and for Field and use the short names everywhere.

Before relying on the simple name PopupMenu, I want to make sure it is not ambiguous. The framework android.widget.PopupMenu must not also be imported. The file imports android.widget.CheckBox individually, not a wildcard, so probably there is no clash, but I should confirm the remaining android.widget imports are all explicit. Behaviour has to stay exactly the same: the helper still reads the private field, still casts to the support PopupMenu, and still wraps ReflectiveOperationException in an AssertionError. The test still triggers R.id.changeApp and checks that PinnAppActivity is the next started activity. The existing test run is enough to confirm this, and no new assertions are needed.